In the supply-publishing fragment, the field that holds the product brand is named with an unclear pinyin abbreviation, while the request parameter it feeds is called "brand". Anyone reading the form-building or submission code has to guess what that field is. The field should carry a name that plainly says it is the brand input. The form, its layout binding and the data sent to the server must behave exactly as they do now.

PublishGYFragment declares a row of EditText fields, and one of them, ppE, is bound to R.id.gongying_pinpai and read when the request parameters are built, where its trimmed, UTF-8 URL-encoded text goes out as the "brand" value. The name ppE tells a reader nothing unless they know the romanised abbreviation. Its neighbours, titleE and desE, are readable English, so this one stands out.

I'll rename the field to brandE, which matches the "brand" parameter key it fills. The field is private, so the rename touches only this class. Inside it there are three places to change: the declaration, the findViewById assignment and the read in the submission code. I'm leaving the layout id gongying_pinpai alone. Renaming it would mean editing the XML resource and any other code that refers to it, and that is outside this cleanup. The other gongying_* ids use the same naming scheme, so changing only one would make the set inconsistent. The key_1E/gongying_key1 pair already shows that a field name and its view id don't have to match.

Behaviour stays exactly the same. It is still the same view, the same "brand" key and the same encoding, and the surrounding parameters such as catid, n1 and v1 are untouched. There's no logic to unit-test. The checks are that the class compiles with no leftover reference to ppE and that a publish still sends the brand the user typed in.